Two problems in the tile viewer. First, the progress dialog can stay on screen after work finishes. This happens because the dialog is dismissed right away on the calling thread, while showing it is posted to the main looper, so a later-run show can follow the hide. Second, an annotation icon colour that contains '#' but is malformed crashes the viewer. Dialogs should close reliably, and bad colours should fall back to red.

hideProgressDialog currently calls dismiss on arcProgressDialog and mProgressDialog directly on whatever thread calls it. Its own comment says showProgressDialog works differently: it posts its work to the main looper. So when show and hide are called close together, the hide can run first and the posted show can run afterwards, leaving a dialog open. Dismissing from a background thread is also risky. I'll wrap the existing try/catch in Handler(Looper.getMainLooper()).post. Main-looper messages run in order, so a hide posted after a show now always runs after it. I'm keeping the null-safe calls and the exception catch as they are. The cost is that the dismissal is now asynchronous, so any caller that expects the dialog to be gone right away probably needs a look.

In the icon colour code, the branch for values without '#' already wraps parsing in a try. The branch for values with '#' calls Color.parseColor bare, so a malformed value throws. I'll catch the exception there and use the red that the comment describes as the fallback. Tests should cover two things. A show followed by a hide must leave no dialog. A colour like "#zz" must give red instead of crashing.